The helpers that read and write saved preferences pass a bare 0 as the storage mode, and the pager listener compares against a bare 2. Readers have to know Android's numeric values to follow the code. The intent should be readable at a glance, with no change in behaviour.

Readsaved has three static methods: read with a fixed "saved" file, reges, and read keyed by xueHao. Each calls getSharedPreferences with a literal 0 and returns getString with an empty default. Writesaved.write does the same with 0 against "saved". The literal means Context.MODE_PRIVATE, but only to someone who remembers that. So I'm replacing each 0 with the named constant. It's the same value, so files already on the device stay readable under the same names and modes.

MainActivity's onPageScrollStateChanged has the same problem. It checks arg0 == 2 and relies on a comment to say that 2 is settling. I'll rename the parameter to state, compare against ViewPager.SCROLL_STATE_SETTLING, and shorten the comment. ViewPager probably needs its import checked. Since nothing should behave differently, a test only needs to confirm that a value written through Writesaved comes back through Readsaved.read, and that the tab icons still switch while the pager is settling.